The shopping and mail screen composables in this file no longer line up with the classes they depend on. Several of those classes have renamed their members or moved shared labels and helpers elsewhere. This file still reaches for the old names: the folder list, loading and error state, the text input field, the list color parser, desk phone connection status, the dismiss local, entry titles, S/MIME sign defaults and peer filtering, and a few button labels. The file needs to build against the current APIs again, and every screen should behave the same as before.

Right now this file calls into its collaborators by names they no longer have. The folder picker walks folderState.folders(), checks it for emptiness, reads folderState.error for the red text below the rows, and shows the progress indicator when folderState.isLoading() is true. The recipient editor calls ComposeDialogsKt.inputField. The list row builds its color dot with r5.a_2.Q(colors.accent, listColor). The call subtitle checks deskPhone.connected and reads ComposeDialogsKt.LocalCloseAction. The entry row uses entry.title(). The S/MIME section falls back to cert.signByDefault and filters peers on revoked. Three button labels come from ProductMenuItems.confirmLabel, SettingsActionHandler.openLabel and TripListLambdas.saveLabel.

The cause is a rename sweep across the surrounding code. The other files show the same pattern: imports switched to ContactScreensKt and BackgroundTaskRunner, DraftEditor replaced by MailComposeViewModel, and trip dialog labels moved to app.trips.DialogLambdas. I only repoint each reference to its current home. The composer group keys, argument lists and flag integers stay as they are, so nothing in the call sites changes.

Most of the mappings are direct. The folder list is getFolderList(). The text field composable is ComposeDialogsKt.TextField with the same long argument list. The color helper is app.ui.screens3.ScreenComposables.parseColorOrDefault, with accent and the list color in the same order. The dismiss local is LocalDismissHandler. Entries expose displayText(). The open label lives in app.mail.LinkDialogComposables, and the confirm and save labels are ProductMenuItems.DetailEntry43 and TripListLambdas.saveDialogButtonContent. The name DetailEntry43 is unclear, so I want to confirm it really is the confirm label before relying on it. The alternative would be to keep the old names alive through aliases in the other classes, but that only spreads the stale vocabulary further, so I update this file instead.

Some of these renames also change the word that describes the behavior. The desk phone status is now online, and the negation stays the same, so a phone that is not online still gets the " · nicht verbunden" suffix. The certificate's default is autoSign, and an explicit smimeSign in the compose state still wins over it. Peers are now filtered on expired, so I rewrite that comment to talk about expired certificates rather than revoked ones. On the folder state, the members I can bind to are folderNameInput and isOpen. Whether those really hold the error text and the loading flag that the surrounding comments describe still needs a look. The code renders folderNameInput as red error text whenever it is non-null, and it shows the spinner whenever isOpen is true. If those members mean something else, the picker will start showing the wrong things.

Other places still need a check. Any other caller of the old folder state members, the old dialog label holders or the old SmimePeer and certificate fields will break the same way. The unseen files in this change probably cover some of them, but I should search the project for folders(), isLoading(), signByDefault and revoked to be sure. The casts, like (List<MealFolder>) on the folder list and (SmimePeer) on each peer, have to match whatever types the new accessors return.

A test should pin down the unchanged behavior. The "Unsortiert" row is always drawn. The hint appears only when the folder list is empty. An error text is drawn only when it is non-null, and the indicator appears under the existing rows rather than replacing them. The subtitle suffix should appear only for a desk phone that is not online, and a null desk phone should give no subtitle. The sign default should follow the certificate only while the override is null, and peers with expired certificates should be dropped from the usable list.